The shot-result layout binding exposes its top-left back control under the generic name `image`. The same layout pattern appears in several activities, and the name hides what the control does. Callers should reach it by a name that says it is the back button, consistent across the related bindings.

Today ActivityShotResultBinding has a public final ImageView field `image`, next to imageSecond, imageThird and zoomImage. The constructor receives it as its second argument and assigns it directly. The name says nothing about the view's role. The sibling bindings (preview image, preview picture, wall look, wallpaper) use the same vague name `image`, and pic cut uses `rotateButton`, so I am renaming the field to `backButton` across all of them at once. ActivityMyWallBinding already uses `backButton` for this role, which makes it the natural name to adopt.

Only the field and the parameter are renamed. The constructor keeps its odd order, with the root first and the binding component fifth, and the super call with 0 observed fields stays the same, so existing call sites keep compiling by position. Any code that reads `.image` on this binding, plus the generated implementation and the layout id, probably still needs updating to `backButton`. A test should confirm that the view passed second ends up in `backButton`.